String resources across the app are still read through AppUtils' getString2 accessor. This affects the wallet payment screen's scanner label and error logging, and many other screens and adapters too. We want every caller to go through the regular getString accessor so that one lookup path serves all resource text. That path covers labels shown to the user and the messages written to the error log. Behavior should stay the same: same resource IDs, same texts, same catch-and-log handling.

In WalletPaymentActivity, three spots use AppUtils.INSTANCE.getString2. Two are error-log calls passed to AppLogger.logError$default, for R.string.error_message and R.string.error_cannot_show_camera. The third site sets the tvCodeLabel text to R.string.scan_not_handle_barcode_format and, in its catch, logs R.string.no_qrcode_detected. Its purpose is unclear from the name alone; it duplicates what getString should do. SayadCheckAddBeneficiaryActivity, ReminderDetailsActivity and DynamicMenuAdapter call it the same way. I switch each call to getString with the same argument and leave the surrounding try/catch and logging arguments as they are. I don't touch the calls' structure beyond that.

Before removing getString2 or relying on the swap being a no-op, I still need to check AppUtils. getString should accept the same kind of argument. In DynamicMenuAdapter it gets an Integer titleRes after a checkNotNull, and elsewhere plain resource ints. It should also resolve against the same context and locale that getString2 used. If getString2 did anything extra, such as a fallback or special formatting, the screens would change silently. Other callers across the project probably need the same swap, and a search for getString2 should come back empty before the accessor is deleted. For tests, I'd check that the label on tvCodeLabel still shows the scan_not_handle_barcode_format text. I'd also check that a thrown exception in these blocks is still logged with the expected resource message rather than escaping.